The coroutine state machines in this loader, and in several other classes across the codebase, reach the suspension marker and the result-failure check through two helper classes with unclear names, `_009f` and `_009g`. A reader cannot tell what `_009f.COROUTINE_SUSPENDED` or `_009g.A01(result)` does without looking them up. The work here is to replace those helpers with the standard Kotlin runtime entry points for the same operations. Behaviour must not change: the mutex handling, the label transitions and the way failures are rethrown all stay as they are. The loader's suspend paths should simply read the way Kotlin coroutine code normally reads.

Each of the two suspend paths in OdinExecutorchVoltronLoader follows the usual continuation state-machine pattern. It reuses or creates a LoadContinuation and reads its `result`. It takes the suspension sentinel from `_009f.COROUTINE_SUSPENDED` and then switches on `label`. At label 0, 1 and 2 it passes the incoming result to `_009g.A01(result)` before it continues. In the label-2 branch that call sits inside a try that unlocks `mutex` and rethrows, so a failed resume still releases `loadMutex`. From how it is used, `_009g.A01` is the check that rethrows when the resumed result holds a failure, and `_009f.COROUTINE_SUSPENDED` is the marker returned when a callee suspends. The names explain neither.

The fix is to call the Kotlin stdlib directly. I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the sentinel and `ResultKt.throwOnFailure(result)` for the failure check, and import `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.IntrinsicsKt` in place of the `X._009f` and `X._009g` imports. I considered renaming the two helpers to clearer names and keeping them. That would still leave an extra layer between the code and the runtime it wraps. Compiled Kotlin suspend functions call these exact stdlib members, so the direct calls are the form any reader will recognise.

The main edge case is identity of the sentinel. The state machine probably compares callee return values against `suspended` with reference equality. If `_009f.COROUTINE_SUSPENDED` were a separate object from the stdlib's marker, switching would change when the code believes it suspended. I still need to confirm that `_009f` really forwards to the stdlib marker, and that `_009g.A01` really throws on failure the same way, with the same exception. I should also check that no other code still depends on `_009f` or `_009g`. The same replacement applies to the Quicksnap consumption classes and DeviceContactsUpdaterAsync, and probably to more callers. The helper classes can only be removed once every caller has moved.

A test should cover three things. First, a normal load that suspends while acquiring `loadMutex` returns the stdlib suspension marker and later completes. Second, resuming with a failure at label 2 rethrows the original throwable and unlocks the mutex, so that a following load can acquire it. Third, a failed resume at labels 0 and 1 propagates the same exception it did before.